The standalone preview files for AiCharacterRelatedContentSection no longer match the composable and its preview helpers. They use old parameter names and a `showFullList` flag, so they fail to compile. Update them so the previews build and render against the current API again.

The ebook-characters preview calls AiCharacterRelatedContentSection with `data` and `charactersByBookId`. It builds AiCharacterRelatedStoryCharactersUiModel with `characters`, and it calls previewEbookRelatedContentSectionUiModel with `showFullList = true`. The helper now takes `isDiscounted`, and the composable's parameters are `uiModel` and `relatedStoryCharactersByEbookId`. The characters model field is probably now `items`. So I rename each argument to match. I don't add compatibility overloads, because previews should follow the real API. For the ebook case I pick `isDiscounted = true` and reword the KDoc to say "discounted" instead of "full-list", so the doc still describes what renders. The "ebook-1" key stays as the only entry.

Other things have to change with this. The sibling preview files for comic, novel and the stacked ebook comparison need the same renames. The helper builders in the big preview file need to become `internal` so that separate files can reach them. To test, it's enough that the previews compile and that the ebook-1 characters still render.